The trial-account dialog is named ConfirmDialogFragment, and so are its injector and injection method. The name suggests a generic confirmation prompt, which misleads anyone reading the login flow or the tests. The dialog should carry a name that says it is the trial dialog, everywhere it is referenced.

The fragment's own doc comment calls it the trial account dialog. Its callers outside the tests are LoginFragment.openTrialDialog, TrialLoginRunnable, the cast inside TrialAccountDialog, and the cast in HiltBaseSheetFragment.inject(). Even so, the class is called ConfirmDialogFragment. The injector interface that HiltBaseSheetFragment.inject() casts generatedComponent() to, ConfirmDialogInjector with injectConfirmDialog, carries the same misleading name. So does the implementation in AppComponentImpl, which sets fragment.navigator from getFragmentNavigator. I want a pure rename with no behaviour change, so the navigator wiring stays exactly as it is.

Because the component is hand-written, renaming the interface method means updating AppComponentImpl's import and its override together. Otherwise the build breaks. The casts in HiltBaseSheetFragment and TrialAccountDialog, along with their comments, need the new type. TrialLoginRunnable's field and constructor, the newInstance factory, and the LoginJobsTest lookups also need it. Any other reference across the project still needs a look. The existing LoginJobsTest cases should keep passing with TrialDialogFragment as the awaited class, which shows the injection still reaches the renamed dialog.